On the record tab, play/pause state goes wrong after records are deleted. If one record is playing and a row above it is deleted, tapping the play button of that record's new row no longer pauses it. Deleting the playing record, or clearing all, leaves a stale index behind. A newly saved record that lands in that row may then fail to start playing. Tapping a row should always act on the record it shows.

RecordFragment keeps mPos, the adapter index of the item last started in the player, and the play handler probably compares the tapped position against it to decide between pause/resume and starting a new source. Deleting one record calls mAudioIdentifyResAdapter.removeAt(position), and clear-all calls mInstance.delAll(). Neither touches mPos. So after a delete above the playing row, mPos points one row too low, and tapping the record's real row is taken as a new item. After the playing record itself is deleted, or after clear-all, mPos still names a row that now holds a different record, or will once a new one is saved. A tap there is then taken as a pause of the old item rather than a start.

I want mPos to keep naming the same record rather than re-deriving it from the player's data source. When position equals mPos, the record is gone, so mPos becomes -1. When mPos is greater than position, I decrement it. A smaller mPos stays as is. Clear-all sets mPos to -1 as well. I also update the field comment so -1 covers "deleted". A test should cover three things. First, a row above the playing one is deleted, and tapping the playing record's new row pauses it. Second, the playing record is deleted and a new record is saved, and tapping row 0 plays the new file. Third, the same happens after clear-all.